The class holding the app's song composables (display, showSongRow, showItems, searchScreen, playlistScreen and others) is named as if it dealt with file storage and sits in a storage package. That misleads anyone looking for UI code. Its name and location should match what it actually does.

The class currently lives in app.storage under the name FileStorage. Its own doc comment calls it "The app's composables over songs," and every call into it is a UI entry point. SongListItemContent uses display, which draws one collection row with its menu entries. Other callers use showSongRow, showSongsList, render, showError, searchScreen and playlistScreen. Nothing about it concerns files or storage, so the name points readers to the wrong place. I'll move it into an app.composables package and call it AppComposables. The method names and signatures stay as they are, so callers need only a new import and a new qualifier.

There is no behavior to change here. In this file the display call keeps the same arguments, including the songDirty | 0x8000 flags and the trailing 0. Every other importer of app.storage.FileStorage has to be updated, which means the wrapper lambdas, the Action3 class that calls render, ComposeLambda and ScreenContentLambda. I'll still search for anything else that references app.storage.FileStorage, such as string references or keep rules, which a normal compile wouldn't catch. A successful build that renders the song lists and search screens unchanged is the test that matters.